When a plugin action runs its command, the values filled into the command's {$id$} placeholders are not kept intact. A value that contains a space, such as a text field set to "two words", reaches the program as two separate arguments, and characters that a shell treats specially change what runs. Each filled-in value should arrive as exactly what the user entered, within the argument it was written in, so plugin commands behave the same whatever text the user types.

Right now `execute()` runs `PLACEHOLDER` over the whole `KEY_CMD` string, replaces each `{$id$}` with the value from `getValue` (after `StateStore.formatWithStateReplacement`), and hands the finished string to `Sdk.shellCommand` with the plugin folder as working directory. A shell then splits and interprets that string. So once a value is spliced in, its spaces, quotes and other shell characters count the same as the command author's own text, and "two words" becomes two arguments.

I would rather not quote values for a shell, because quoting rules differ between platforms and are easy to get subtly wrong. Instead I split the command template on whitespace first, fill placeholders inside each word separately, and pass the resulting list to a `ProcessBuilder` directly, with no shell involved. A value can then never leave its word. Unknown ids still leave the placeholder text as it was. I keep the plugin folder as the working directory and keep discarding output. I also merge stderr into that discarded stream; whether the old helper already did this probably needs a quick look.

The cost is that command templates lose shell features such as pipes, redirects, variable expansion and quoted words holding spaces. Existing plugin actions that rely on these need checking. A blank command splits into a single empty word, and `start()` should then fail with an IOException, which the existing catch logs. The Javadoc should state the one-word-one-argument rule. A test should run `touch {$name$}` with the value "two words" and check that a single file named "two words" appears in the plugin's folder.